The AdMob manager has two problems. When a banner is requested again before the previous one finishes loading, the earlier load can report the newer banner view to its listener and strip the listener from that newer view, so the wrong banner is shown and the second request never reports back. Separately, native ads are now produced as unified native ads, but caching one in the manager still expects the older native ad type. Each banner load should report its own view, and caching and reading back native ads should work.

In `loadBanner`, each call creates a new `AdView` and stores it straight into the `bannerAd` field. The `AdListener` attached to it then reads `bannerAd` again inside `onAdLoaded`, both to pass the view to `listener.onSuccess` and to call `setAdListener(null)`. Because the field is shared, a second `loadBanner` call that lands before the first load completes replaces `bannerAd`. When the first view's load then finishes, its callback hands the second view to the first listener and clears the listener on the second view, so the second request's own result is lost. The fix is to hold the new view in a local variable, keep assigning it to `bannerAd` for existing users of the field, and have the callback use only that captured local. I prefer this to guarding against overlapping loads with a flag, because it keeps each request tied to its own view without changing when loads may start. The null check on the local becomes trivially true but does no harm.

For native ads, the field, `getNativeAd`, `setNativeAd` and the cast in `storage` all use `com.google.android.gms.ads.formats.NativeAd`. If the loader now caches `UnifiedNativeAd` objects, the cast in the `"native"` branch of `storage` probably throws at runtime. I will switch all four to `UnifiedNativeAd` and make sure the matching import exists in this file. Callers of `getNativeAd` elsewhere still need a look to confirm they accept the new type.

A test should call `loadBanner` twice in a row, finish the first load, and check that the first listener receives the first view and that the second view keeps its listener. Another test should store a `UnifiedNativeAd` under the "native" type without an exception and read the same object back from `getNativeAd`.